The share and "rate us" code in MainClickListener spells Android intent actions and extras as raw strings such as "android.intent.action.VIEW". It also calls an awkwardly named AppUtilities.getPackageName2(). That makes the code harder to read and easy to mistype. It should use the platform's named constants, and the package-name accessor should have a plain name, with no change in behaviour.

Right now MainClickListener builds its market and Play Store VIEW intents, and the SEND share intent, from literal strings: the action names plus "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those equal the framework's Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, so switching to the constants keeps runtime behaviour the same and removes the chance of a typo. The share body passes getPackageName2() inside an explicit new Object[] {...}. Since getString takes varargs, I can pass the value directly. The ActivityNotFoundException fallback to the web URL stays as it is.

The odd accessor name is the real cleanup. I'm renaming getPackageName2 to getPackageName in AppUtilities. Inside that class, putSharedPreferences and getSharedPreferencesString use it, and their locals follow the new name. While I'm there, formatAppVersion's misleading local versionString, which actually holds an int, becomes versionNumber. Every caller has to move to the new name, including this listener and LibraryTest. Other callers probably exist, so I'll search for them. getPackageName still returns an empty string before init. The test should keep asserting that getPackageName returns "com.lannevia.click999" and that the preferences round-trip still works.